The forum job tests carry their own private helpers for polling a condition and for tapping a view and letting a frame pass. These duplicate the shared waiting and clicking helpers the other UI tests in the project already use, so timing fixes or changes to how we drive the main looper have to be made twice and can drift apart. The forum tests should use the shared helpers for every wait and every tap, with the same behaviour as now, so that all UI tests poll and click in one consistent way.

Right now this test class defines a static waitFor that takes a BooleanSupplier, loops up to 500 times while the condition is false, each time sleeping 10 ms on the test thread and then idling the main looper for 10 ms so frames and server replies get processed, and finally asserts the condition. Next to it is a private tap that calls performClick and then idles the main looper for 20 ms, with a comment saying ButterKnife takes one click per frame. The row helper also idles the looper for 20 ms after scrollToPosition and then calls waitFor for the view holder to appear. That is why the class imports Looper, Duration and BooleanSupplier.

The problem is duplication. The project already has a Wait helper in the ui package with until and click, and the other tests probably use it. Keeping a second copy here means two places that decide how long to poll, how much looper time to advance per step, and how long to let a click settle. I want this class to depend on the shared one so that any tuning happens once.

So I replace every waitFor call with Wait.until and every tap call with Wait.click, then delete both local helpers and the now unused imports of Looper, Duration and BooleanSupplier. Wait.until appears to be declared with a broader checked exception than InterruptedException, so showForumTab, row and openPost change to throws Exception; the test methods already declare throws Exception, so nothing further up needs touching. I add the import of com.eltalix.car.ui.Wait.

In row I also drop the extra 20 ms idle that sat between scrollToPosition and the wait. That idle only existed so layout could happen before the first check; Wait.until probably advances the looper on each iteration, and even if its first check comes before any idling, a false result just leads to another turn. I should still confirm in Wait that until really idles the main looper between checks, because if it only sleeps, nothing would lay out under the paused looper and every wait here would time out. Likewise Wait.click must let at least a frame pass after performClick, otherwise the back-to-back clicks in the like test would hit ButterKnife's one-click-per-frame debounce and the second tap, which is meant to be a no-op because the post is already liked, would pass for the wrong reason, and the two submit taps in the comment test could be swallowed.

The like test also calls pullRefresh inside the polled condition, so it relies on the condition being re-evaluated repeatedly with looper time in between, which the shared helper should also give. The timeout may differ from the local loop; I should check that Wait.until's bound is at least comparable to the roughly five seconds of sleeping the old loop allowed, since the unreachable-server case waits on a real connection failure.

No new tests are needed; the existing tests are the check. They should pass unchanged in their assertions: the list paging to 13 posts, the banner with three pages opening the web screen, likes counting up once and persisting, the detail screen's likers and comments, empty-input toasts, the new post appearing first after refresh, and the error text in the empty view when the server is stopped. If any of them starts flaking, that points to a difference in how the shared helper advances the looper rather than a behaviour change in the forum code.